Every network call in the app builds a brand-new Volley request queue. This includes the report-user screen, the profile fragments, location updates and token refresh. Each queue starts its own threads and cache, which wastes resources and can exhaust memory over time. All requests should go through one shared, app-wide queue instead.

Right now ReportuserActivity builds its JsonObjectRequest and then calls Volley.newRequestQueue(getApplicationContext()) just to enqueue that single request. Every time the report is sent, a fresh RequestQueue is created and started, each with its own dispatcher threads and disk cache. Nothing ever stops these queues. The same pattern is repeated in the fragments, UpdateLocationServer and MyFirebaseInstanceIDService, and one of them even has a comment admitting a new queue is made on every call. The fix is a lazily created singleton exposed as MyApplication.getRequestQueue(context).

I'll call that singleton from every site and drop the Volley toolbox import. Fixing only this file would leave the leak elsewhere. Callers sometimes pass getActivity(), so the accessor should build the queue from the application context and never hold on to an activity. The other call sites not covered here still need a look. A test should check that repeated calls return the same queue instance and that the report request still gets added to it.